The select-items screen injects its assisted factory from the shared provider that several fragments read, and casts it to a type that no longer matches what that provider gives. The screen must get its own correctly typed factory at injection time. Otherwise the SelectItemsLambda path that opens the screen reaches the uninitialized-field throw or fails the cast.

Today SelectItemsFragmentBase's injection step reads appProviders.assistedFactoryProvider and casts the result to AssistedFactoryProvider2. The catch-all provider is being split into per-screen providers across the project. Election record, schedule and the select-map fragment each already move to a dedicated provider, so this fragment would otherwise keep reading a generic slot whose type no longer fits. Kind 0 in SelectItemsLambda reads fragment.assistedFactory and throws if it is null, so injection has to fill the field with the right type. I switch this fragment to selectItemsAssistedFactoryProvider and cast to ComponentRefM0.

The field declaration on SelectItemsFragment probably has to change to ComponentRefM0 too, and the local variable in SelectItemsLambda takes that type as well. The injection order stays the same, so the existing comment about reading assistedFactory too early still applies. A test should check that after injection the field is non-null and has the new type, and that kind 0 of the lambda builds the view model without reaching the throw.